On Eclipse 4.x the property dialog for a model file can pass a structured selection, not the bare element, to our property page contributor. When that happens the element's own pages go missing. The contributor should handle a one-element selection the same way it handles the element itself. The test should open the dialog the way Eclipse really does.

Right now the contributePropertyPage(PropertyPageManager, Object) callback sends whatever object it gets straight into contributePropertyPages and returns null. It assumes it is getting the element. Eclipse 4.x probably hands it the selection instead, so an IStructuredSelection reaches contributePropertyPages. That method then likely finds no model element, and no pages get added. I'll unwrap the selection in this callback. If it holds exactly one element, I pass that element on. If it holds zero or several, I pass null, because the pages belong to one element. Checking the selection here keeps the fix at the place the 4.x call comes in. contributePropertyPages stays untouched, though I still need to check that it handles a null object cleanly.

The test c9PropertyPagesOfAModelFile currently calls PropertyDialog.createDialogOn with the IFile directly. That skips the path that is broken. It should wrap the file in a StructuredSelection instead. The test should then confirm two things: the element's own NamedElementPropertyPage is present, and no node with the contributor's class name appears in the tree.